The messages screen and the chat models are being reorganised: the messages fragment exposes different field names, the conversation is keyed by the teacher rather than a separate thread id, and the chat model classes move into a shared model package. The callback that handles the result of sending a chat message still refers to the old names and types, so it no longer fits. After a send, the screen should behave as before: clear the input, reload the conversation from its first page and hide the error state. On any failure it should stop the refresh spinner and show the error as a toast.

The callback receives the send response. On success it casts the view to MessagesFragment, clears messageInput, and reads the fragment's threadId. It then calls loadMessages on the presenter with that id, the fragment and page 1. It hides emptyView and sets currentPage to 0. When the response info reports an error, or onFailure fires, it stops swipeRefreshLayout and toasts the message. It also holds a ChatThread passed in by the presenter. Apart from messageInput and currentPage, none of these names survive the fragment rework. The presenter side already uses totalPages, listAdapter and messagesList, and takes ChatMessage from app.util.model. The callback has to follow, or it won't compile.

I'm keeping the callback's logic as it is and only moving it onto the new members. The field type and constructor parameter become ThreadParams from app.util.model. The conversation key becomes fragment.teacherId. The hidden state becomes errorView, and the refresh control becomes swipeRefresh. I could keep old-named aliases on the fragment instead, but that would leave two names for the same views. loadMessages is asynchronous, so setting currentPage to 0 here runs before the response arrives, and the response handler then overwrites it. I'm not changing that ordering. Every place that builds ChatActionCallback probably needs to pass the new parameter type, and that still needs a look. The cast to MessagesFragment stays unconditional, so this callback only ever works with that fragment.

A test should check what happens after a successful send. The input should be cleared, loadMessages should be called with teacherId and page 1, and errorView should be GONE. For a response with an error, and for a network failure, it should check that swipeRefresh stops refreshing and that a toast shows the error text.